The orders use case no longer fits the data layer it depends on. It calls repository members that the repository does not expose under those names, and it reads two of its expand flags through helpers whose purpose is unclear. Cancelling an order and sending a survey start from the current user, but both requests need an authorization value. The use case should build against the current repository and read each expand setting from its proper feature flag, once per instance. Cancel and survey should be authorized with the session token, so these order screens work again.

Today `expandProductsLazy` and `expandReviewedLazy` are built by passing `CheckoutNavigator(this)` and `InitFiltersBlock(this, 0)` to `lazy`. It is unclear what those initializers read, and the names have nothing to do with expand settings. `partitionEnabledLazy` already uses `feature.lazyBooleanFlag(FeatureFlag.OrderPartitionFeature)`, so I'll follow that pattern. Products will come from `FeatureFlag.ReturnProductsToCartCheckbox` and reviewed from `FeatureFlag.PurchasesFromOfflineFeature`. That keeps the documented read-once, kept-for-life behaviour without any extra wiring.

The data calls go through `orderRepository.orderApi`, while the repository's own functions, such as `CancelOrderFunction`, use `ordersApi`. I'll switch `getOrder` and `getOrderPrivate` to `ordersApi`. The region is still read when `getOrder` is called, goods are still filled from `region.iso`, and the mappers stay as they are. `OrderGoodsFillDefaultConsumer` is passed directly to `doOnSuccess`, so the consumer is probably held by a companion; I'll pass its `instance` instead. In `getOrderModelSuspend` the free helper `loadOrderResponse(orderRepository, orderId)` becomes `orderRepository.fetchOrderOnSuccess(orderId)`. Its signature still needs a look to confirm it returns the same awaited response. A missing reviewed list must still become an empty list.

The bigger problem is authorization. `cancelOrder` and `sendSurvey` start from `userRepository.getUser()`, but `CancelOrderFunction` and `SurveyResultFunction` take a `String` authorization. Both functions also return `Any` today, which does not fit `flatMap` or `flatMapCompletable`. I'll start both chains from `tokenRepository.getTokenSingle()`. I'll also narrow the function return types to `Single<OrderResponse>` and `Completable`, so the chains type-check and the token reaches `ordersApi.cancelOrder` and `feedbackApi.orderSurveyResult`. A null cancel reason must still produce an `OrderCancellationRequest`. The repository's companion becomes non-private, and the repository gains suspend wrappers for disassemble, move-to-cart and confirm-cancel-promo, which other callers probably need.

Tests should pin down several things. Each expand flag is read once, even if the feature value changes afterwards. The private-order expand string gets `",products"` only when the products flag is on. `cancelOrder` and `sendSurvey` pass the exact token string from the token repository as the authorization. `getOrderModelSuspend` turns a null reviewed list into an empty list.